Analytics events across the app are sent through a call into the image-loading library, `com.bumptech.glide.d.F`, which has an unclear name and no connection to analytics. Event sending should go through the app's analytics layer so that tracking calls are readable and can be changed and maintained in one place.

In the QR screen branch, `SpinnerSelectionListener` builds a `ProfileManagementClickEvent` with "select_clp_account", "QkqM9j" and "Utility account number", then hands it to `com.bumptech.glide.d.F`. The same pattern shows up in many callbacks: the biometric T&C checkbox, the login flow handlers, the auto-pay and bill-date actions, `OtpChangeTrackAction`, and the association error tracker. Routing event dispatch through Glide's package is the real problem. The name says nothing about what the call does, and every call site depends on an unrelated library. `Tracking.track` in `analytics.event` is the entry point the app should use.

The change is mechanical. The event constructors and their arguments stay the same, and only the receiver changes. Where a file imported `com.bumptech.glide.d`, I drop that import. The ordering in `SetUpAutoPayClickAction` must hold: the billing event goes out first, then the payment event. `AutoPayEventLogger`'s comment documents the opposite order, so I should confirm that it still holds there. Other call sites are probably elsewhere too, so I'll search for any remaining `d.F` usages. A test should check that `Tracking.track` receives the same event objects the old call did.